Several of our member-injection adapters crash inside `attach(linker)` when the linker hands back null for one of the requested keys. `ProductSectionViewStory$$InjectAdapter` is one of them: it requests the dispatcher, story controller, profile controller, the `WeakReference<BaseFragment>` key and the REST API. Any unresolved key makes the cast of the result fail, and the whole view's injection blows up. We want `attach` to tolerate a null binding without throwing. When every key resolves, behaviour should stay as it is today. The same fix is needed across the sibling adapters, so they stay consistent.

Today `attach` takes each `linker.requestBinding(...)` result and casts it straight to a non-null `Binding<T>` before assigning it to the field. The doc comment above the method already allows that the linker may be unable to resolve a key. When it can't, the return is probably null, and the non-null cast throws at runtime. The first unresolved dependency, for example the generic `java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>` key with no exact-match provider, takes down the whole attach.

I'll cast each result to the nullable `Binding<T>?` and follow it with `?: return`. A null binding then ends `attach` quietly instead of throwing. I'm choosing this over `!!` or a try/catch because it keeps each line a single expression, and because the sibling adapters (`ProductStoriesPreviewView`, `NewBankCardsView`, `BonusViewNew`, `StorySectionView`) get the identical treatment. One idiom across all generated-style adapters is easier to audit than per-file variations. The keys, the requesting class and the class loader argument stay exactly as they are.

The edge case I have to be honest about is the early return. If an earlier key is null, every later field is left unassigned. These fields are probably `lateinit` or otherwise non-null, so `getDependencies` and `injectMembers` reading them afterwards could still fail, just later and with a different error. That path still needs a look, as does whether the linker calls `attach` again once bindings become available.

A test should stub a `Linker` that returns null for one key, say the `WeakReference` one, and assert that `attach` returns without throwing. A second case, where every key resolves, should assert that all five fields hold the bindings the linker returned, the same as before.